When the download thread deletes tasks while the downloads tab is listing them, the calls into the download database can run at the same moment on different threads. A deletion or the listing call can then throw and break the download thread or the tab. Listing and deleting at the same time should just work, with no exception on either side.

DownloadDatabase's getUnfinishedTasks, insertTask, updateTask and deleteTask each open the database through getReadableDatabase or getWritableDatabase. They check isOpen and isDbLockedByOtherThreads, and bail out when the database is closed or locked. Nothing stops two threads from being inside these methods at once. The check-then-act is racy, and opening a readable and a writable handle in parallel on the same helper is probably what makes a call throw under contention. The simplest fix is to make all four methods synchronized on the helper instance, so every access goes through one lock. Guarding only in DownloadManager2 would leave other callers of the database exposed. Holding the lock across the whole method also covers the open, the lock check and the query or write as one unit. The documented fallbacks (empty list, skipped insert, untouched id) stay as they are.

The test should push the two calls against each other. A background thread deletes a few hundred tasks through DownloadManager2.deleteTask, and these tasks were never inserted, so per the docs they remove no row. Meanwhile the test thread keeps calling getAllTasks until the deleter finishes. The test captures any Throwable from the deleter and asserts it is null. An exception on the listing side would fail the test directly.